In the merchant type filter screen, picking a top-level type that has no sub-types leaves the right-hand list empty. The user has no row to tap, so that type can never be chosen. Picking such a type should return it as the filter selection right away.

When a row in the left list is tapped, the click handler clears the node list's checked state and fills nodedatas from mtType.getNodeTypes(), then calls notifyDataSetChanged on nAdapter. The existing comment says it outright: a type with no node types leaves the right list empty, and nothing is returned until a row is picked. Any merchant type without children is therefore unselectable, which is the bug.

I'll add an else branch to the node-type check. It covers both a null list and an empty one. In that branch I build an Intent carrying "mtypeId" (tId) and "mtypeName" (mtType.getName()), call setResult(RESULT_OK), and finish. I'm assuming those are the same extra keys the node-row selection returns elsewhere, so the caller reads both paths the same way; I still need to confirm that. The caller probably also has to accept a top-level id as a valid filter value. The notifyDataSetChanged call after the branch is harmless during finish. A test should check that a childless type finishes the activity with RESULT_OK and the right id and name, and that a type with children still only fills the right list.